The product cell that shows description image banners refers to its layout, its five image slots and its placeholder drawable by raw integer resource IDs. Those numbers are only meaningful for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift silently and the cell inflates the wrong layout or finds the wrong views. The cell should refer to its resources by name so it keeps working as resources change.

Right now `ProductCellDescImgBanners` inflates its layout with a literal integer and keeps a static `imgRes` array of five literal view IDs. Those are the slots the loop fills, one per entry in `descriptionImageBanners`, up to five. It also passes a literal drawable ID to `setDefaultImageResId`. Nothing ties these numbers to the generated resource class. Whenever aapt renumbers resources, they point at something else, and nothing fails at compile time. The sensible fix is to import the app's `R` class and use the symbolic constants: `R.layout.product_cell_desc_img_banners`, the five slot IDs, and `R.drawable.default_image`. Behaviour stays identical provided those names resolve to the resources the literals meant today. Runtime lookups with `getIdentifier` would be slower and still unchecked by the compiler, so I prefer the constants.

The same slot IDs are shared by other cells, such as the photo review grid and the smart-option grid, and `default_image` is used widely. So the names have to be consistent across files and declared once in the resources. The names probably need a look to confirm they exist in the layout XML and are not misleadingly tied to this cell. Order in `imgRes` matters, because slot i gets banner i. A test should inflate the cell with seven banners and confirm all five slots are visible. With two banners, only the first two should be filled. Each filled slot should carry the default image and its click tag.